The toast helper `ToastUtils2` is being retired in favour of `UiSpecsToastUtils`. WithdrawConsentActivity still imports the old helper and calls it when withdrawing consent fails. It should use the new helper, so the old one can be removed without breaking this screen.

In WithdrawConsentActivity, the collector that handles the withdraw-consent result branches on the result type. For `TuyaResult.Failure` it calls `ToastUtils2.showToast(this@WithdrawConsentActivity, it.errorMsg)`. That is the file's only use of `ToastUtils2`, apart from the import. Other screens and view models, such as ProfileActivity, ExportProfileConfirmActivity, the device monitor classes and PresenterBaseActivity, are moving to `UiSpecsToastUtils.showToast` with the same context-and-message arguments. If this screen stays on the old class, it either blocks deleting that class or stops compiling once it is gone.

I am only swapping the import and the one call, with the same context and error message. I am not adding a wrapper, because the other call sites call `UiSpecsToastUtils` directly and a wrapper would just be another layer to remove later. The success branch stays as it is. Other files still need a look for leftover references. A check should confirm that a failed withdrawal still shows `errorMsg` as a toast.